The broadcast flags the playback service sends to the player screens, and the view-type numbers used by the adapter and database, are bare integers like 1, 2, 3, 4. That makes the message handling in AudioPlayer hard to read and easy to get out of sync with the sender. Give them shared, named meanings.

Today AudioPlayer's receiver switches on the "flag" extra with bare cases 1 and 2, which refresh title and cover, and case 3, which reattaches the player view to audioService's player. An absent extra arrives as -1 and is ignored. After binding, it calls audioService.sendMessage(1) so the UI fills in straight away. The meaning of each number lives only in comments and in AudioService's own sendMessage calls. Those calls send 1 on track changes and when preparation finishes, 2 when the same book is re-requested, and 4 on a player error. Nothing ties the sender to the receivers, so a renumbering on either side would break silently. I will use shared constants for the flags, CHANGE_AUDIO_TITLE, CHANGE_BOOK_TITLE, PLAYLIST_LOADED and ERROR, and also for the view types.

I'm putting them on MainActivity because every activity, the service, MyAdapter and DBHelper already sit in the same app code, so no new holder class is needed. The constants must be compile-time final ints to stay valid switch labels, and their values must match the old numbers exactly, since the behaviour must not change. The same sweep has to cover AudioService's sendMessage calls, ListActivity's receiver (which also handles ERROR), and MyAdapter's and DBHelper's view-type cases, including the -1 empty-list fallback. A test should check that each constant equals its former literal. It should also check that a broadcast with an absent or unknown flag is still ignored.